There are three bugs in the multi-seat voice room mic layout. When "allow mic" turns on while an apply is pending, the room crashes if the up-mic dialog has no underlying dialog yet. Switching to mode 1 never applies the mic list item spacing. After an apply is connected, the pending-apply badge count can go wrong or go negative.

The allowMic handler calls upMicDialog.getDialog().isShowing() directly. getDialog() can return null, for example when the dialog fragment has never been shown or has been dismissed, so this throws. I guard with a null check before isShowing() rather than restructuring the dialog lifecycle. In mode 1, micListItemDecoration is lazily created but never attached to micListView. I remove it and then add it, so repeated mode switches don't stack duplicate spacing. Other mode branches probably need a check on whether they should remove the decoration.

The apply-connected path has the count logic backwards. When count >= 1 it writes count - 1 into RoomSession.activeRoomCount, but the unchanged assignment right after overwrites that with the stale local count, so the decrement is lost. When count is below 1 it decrements further, so the count goes negative. I make the local count carry the decremented value and clamp to 0 otherwise. The existing assignment and the updateMicApplyCount call then both see the right number. Tests should cover a count of 1 going to 0, a count of 0 staying at 0, and a null dialog not crashing.